The boost module's logger callback is an interface called `c` with two overloaded methods, both named `a`. The only thing that tells the debug callback from the error one is the parameter list. I'd like it renamed with readable names so implementers and reviewers can follow the contract.

At the moment BoostService builds an anonymous implementation of gsdk.impl.boost.DEFAULT.c and overrides `a(String)` and `a(String, Throwable)`. The first sends the message to Timber's "boost" tag at debug level. The second logs at error level and appends the throwable's message, or an empty string when the throwable is null. The cryptic names force a reader to rely on the comment above the block to know which override does what. I'm replacing the type with a `JatoLogger` interface that declares `debug(String)` and `error(String, Throwable)`, and updating the import and the two overrides to match. The bodies stay exactly as they are.

Renaming the type and its methods, rather than only adding comments, makes the compiler enforce the meaning. It also removes the overload ambiguity. Every other implementer of `c`, and every place that calls `a`, still needs a look, because they have to move to the new names. Otherwise the old interface stays as a dangling duplicate. This is a pure rename, so a test only needs to check two things: `debug` and `error` route to Timber at the right levels, and a null throwable still gives the bare message.